The font pack test only proves half the story. It checks that the editor's font picker hands back the downloaded pack's font files, then sets a typeface on a loose TextView and asserts it isn't null, which would pass with any font at all. Nothing shows that picking a pack in the real image editor actually restyles the selected text on the canvas. I want the test to cover that. I also want coverage that a pack marked "pro" never downloads through its "watch video" option when no rewarded ad is available.

The current end-to-end test starts with the font loader listing the server's packs. The font pack screen then downloads one into FontsPack/, and the test waits until the row's download button is gone. After that it leaves the real editor. It builds its own RecyclerView around a FontPackAdapter, attaches an ad-hoc FontPackClickListener that collects the FontItems it receives, and clicks the first row's rel_fontitems. It asserts one item with style "R" and the downloaded file's path. The last step creates a TextView, calls setTypeface with Typeface.createFromFile, and asserts getTypeface() is non-null. That final assertion proves almost nothing, and none of it touches the image editor's own picker, its handling of the click, or a text sticker.

I'd rather drive the real thing. I'll open ImageEditorActivity the way a blank canvas is opened: set PosterUtils.posterWidth and posterHeight to 300 and pass freeTempKey with backgroundKey. Then I add a text through the text tab, using the edittextkeyboardnew dialog and image_done, and idle the looper. The new text should be the first child of stickerContainer, and it should be selected (getBorderVisibility true). Only a selected text should receive the font, so asserting selection first keeps a later failure from being ambiguous. The editor's font list probably fills asynchronously, so I wait until the list in fontListView has an adapter, lay it out, and click the first row's rel_fontitems. This uses the editor's real click path instead of a listener I wrote myself. It probably needs fontListView to be reachable from the test; I still need to check its visibility in ImageEditorActivity.

There are two checks after the click. The first is that the text's TextInfo records the downloaded file's path as its font name, so saving and reopening keep the choice. The second is that the text is actually drawn with that font. Comparing Typeface objects is unreliable, because createFromFile returns a fresh instance every time. Instead I measure. The pack served here is DejaVu Mono, so "iiii" has monospaced widths. I measure that string with a Paint using the sticker's TextView typeface, one using Typeface.createFromFile(font), and one default Paint. The sticker's width should match the pack font within 0.01 and differ from the default. This only works because the class runs under GraphicsMode NATIVE, so measureText uses real glyph metrics.

The second test covers the pro gate. I'll build a FontGroup named "Serif" holding one FontFile with type "pro" and a URL on the test server, and put it in categoryModels. On the font pack screen, that row should hide rel_download and show relproo. Tapping relproo opens the pro sheet, and I tap rel_watchvideo. No rewarded ad ever fills under test, so nothing may be fetched.

Any download would probably run off the main thread. That means one idle isn't enough to prove absence, so I'll pump the main looper in 50 ms steps with short sleeps for a while before asserting that FontsPack/Serif doesn't exist under the external files dir.

The imports shift accordingly. FontPackAdapter, FontItem, FontPackClickListener, TextView and assertNotNull go. In come Dialog, Intent, Paint, EditText, PosterUtils, TextStickerView, FontFile, FontGroup, ImageEditorActivity, ShadowDialog, assertFalse and assertNotEquals. I'll update the class comment to say the picker gives the selected text on the canvas the pack's font.